The payment method screen works, but its callbacks are hard to follow. The loading flag is called `i`, the pay list is an explicit parameter named `it`, and the chosen method is `p`. The pay callback interface names its first argument `orderNo` or `payType` and its status code `payType` or `status`, even though implementers compare that first argument against API paths such as "dlocal/type/getList". Parameter and local names should say what each value holds and should match across the interface and its implementers. Behaviour must stay exactly the same.

Right now `PaymentMethodActivity` overrides several view callbacks with throwaway names. `psShowLoading(apiType, i)` passes `i` to the default loading dialog unless `apiType` is "dlocal/type/getList". `showPayList(it)` hides the `LoadingFrameLayout2`. If the list is null or empty it toasts `banner_no_link` and finishes. Otherwise it marks every item with `isDefault == 1` as selected and hands the list to the adapter. `psShowErrorMsg(apiType, i, message)` forwards to `showPayRequest`. In `showPayRequest` the status argument decides between a toast, when it equals 40021, and opening `PayStatusActivity`. `showPayStatus(payType, status)` is only an alias for `psShowLoading`.

The trouble is the naming, not the logic. `i` is a Boolean in one method and an Int in another. An explicit parameter called `it` reads like a lambda's implicit receiver. The `PayView` declarations make it worse. They describe `showPayRequest`'s arguments as an order number, a pay type and a pay result, and `showPayStatus`'s first argument as a pay type. The activity, though, tests that first argument against API path strings and treats the int as a server code. The `onPayResult` doc likewise says its second argument is an order number, while it is now documented as the returned url. Someone reading the interface would form the wrong idea of what arrives.

My plan is to rename, not restructure. The first argument becomes `apiType` and the int becomes `code` in both `psShowErrorMsg` and `showPayRequest`, so the 40021 check reads as a code comparison. The Boolean becomes `isLoading` in `psShowLoading` and `showPayStatus`. The list becomes `payList`. The selection loop uses `pay` and `selectedPay`. The interface is renamed in step, so Kotlin overrides and the declarations agree, and the same loading-flag convention goes into sibling implementers such as the order list and reward detail screens. I am not collapsing `showPayStatus` into `psShowLoading` or changing how the selected method is found. The "last selected method wins" loop stays as it is, because that is behaviour and this task is only about readability.

The risk with renaming Kotlin parameters is named arguments. If any caller invokes `showPayRequest` or `showPayStatus` with `status =` or `payType =`, it stops compiling. I will search for named-argument calls to these methods before settling. `showPayRequest` keeps `msg` and `data` as they are, even though the interface now says `errorMsg`. That mismatch probably does not matter for a Java interface, but it is worth checking for compiler warnings. The `RewardDetailsActivity` variant needs care. There the parameter was `isFinished`, and the body runs `finishLoadMore` when it is false. Renaming it to `isLoading` must keep the negation exactly as written, so it only changes meaning if the old name was wrong. The presenter side should probably be checked to confirm which value signals the end of loading.

The other implementers of `PayView` and of the loading callbacks may still use old names. Those are not compile errors, but they are worth aligning while I am here. The wider clean-up touches similar spots, such as presenter fields named after the wrong presenter and a magic login-state number.

Since nothing should change at runtime, a test should pin the existing behaviour:
- no loading dialog for "dlocal/type/getList";
- an empty or null pay list toasts and finishes;
- items with `isDefault == 1` come back selected;
- code 40021 shows a toast instead of opening the status screen;
- with no selection, placing the order shows `pay_method_choose_tip`;
- a selected method with `isEmailConfirm == 1` opens the email input dialog instead of submitting.